LocationUtilsGd only has a test for a successful fix. If location fails, for example because every location provider is turned off, nobody checks what happens. The user should see a toast giving the error code and reason. The caller's callback should get nothing, so that no half-filled location leaks into the screens.

LocationUtilsGd.startLocation takes a callback. The existing test shows that on success it passes the AMapLocation along, stores it in GlobalData.aMapLoc and records sp_field_loc in SpUtils. The failure branch has no test at all. I want to pin down that an AMapLocation with a nonzero error code is shown to the user and not handed to the callback. The likely risk is that a failed location reaches the callback or GlobalData, or that no toast is shown. I still need to read the listener to confirm which one happens today.

The most realistic way to cause a failure in Robolectric is to disable every provider in the shadow LocationManager, not to fake an AMapLocation, so the test does that. It then idles the main looper so the location client's callback runs. It asserts that the callback's value stays null and that ShadowToast's latest text is exactly "location Error, ErrCode:13, errInfo:no location provider enabled". That text depends on how the location SDK reports this case under Robolectric, so I should confirm the code and message it really produces before I fix the expected string. If the listener does not toast this way yet, it needs to.